Across the app, views fetched with findViewById are still cast explicitly to their widget type, such as TextView or Button. These casts are redundant now that the lookup infers its return type. Lint flags them and they clutter the code. Remove them throughout without changing behaviour.

In RegistrationFailureFragment, showErrorMessage casts the lookup of dialog_failure_message_textview to TextView. The view-creation code does the same for dialog_failure_logged_in_button, casting it to Button. findViewById on a View is generic, so the declared type of the variable already fixes the target type. The cast adds nothing. Dropping it keeps the same runtime check, because the generic method still casts on assignment. A ClassCastException would still occur if a layout id pointed at the wrong widget type, just as it does now.

I'm doing this as one sweep rather than per file. The same pattern appears in activities, custom layouts, fragments and a dialog, including a call on an AlertDialog. Each site only works if that receiver's findViewById is generic. That probably depends on the compileSdk level and support library version in use, and the build will confirm it. No logic changes. A compile plus the existing UI tests for these screens should be enough.